The follow and author helpers are being consolidated under LoginHelper. AuthorHomeLoader still calls the old NewsFollowHelper for its author-validity check. Point it at LoginHelper so author-home loading uses the same helper as the rest of the SDK and no longer depends on the old class.

AuthorHomeLoader casts each item to AuthorArticleEntity and gives it an increasing sdk order. It then checks the item's user info with NewsFollowHelper.hasValidId. When that check fails, it fills in the cpAuthorId and user info from the current author. The helper methods it relies on (hasValidId, and elsewhere followAuthor, toAuthor, fillArticleSubscribeStates, openAuthorHomePage, clearUpdateFlag, articleListTransformer) are moving to LoginHelper. FollowHomeFragment, SmallVideoDetailWindowModel/Delegate, FollowCompleteConsumer and DetailInfoFlowViewModel are all switching to LoginHelper.

I only swap the import and the one call, and leave the fallback logic alone. This assumes LoginHelper.hasValidId behaves the same as the old check, so I still need to confirm that it rejects null user info and a missing id in the same way. A test should pin down that an item with invalid user info still gets the page author's id and info, and that an item with a valid author keeps its own.